A student who taps a textbook deep link, of the form ll100://textbook/open?series=…&schoolbook=…, should land on that textbook's by-unit screen with its units listed. When the series names none of the schoolbook's textbooks, the app should stay on the dialog and tell the student "找不到对应教材", not fail silently.

The deep-link handling has tests that check what a link like the account one leads to, but nothing covers the textbook link for a signed-in student. The link carries a series name and a schoolbook id. The app probably routes it through TextbookContainerDialog, which has to find the textbook in that schoolbook whose series matches. On a match it should go on to TextbookByUnitActivity. With no match there is no sensible place to go, so the dialog should stay and show a toast instead of closing or crashing. The routing and matching code still needs a look to confirm where this lookup happens.

The test signs in as the student and opens the link with series 人教版同步练习 and schoolbook 501. It then checks that the current screen is TextbookByUnitActivity, waits until "Unit 1 My name's Gina" appears, and expects "Unit 1" and "Unit 1 单元测试" in the texts. It then opens the link again with series 英语七年级上册, which matches nothing, and checks that the current screen is still the dialog and that ShadowToast's latest text is exactly "找不到对应教材". The fake server's fixture for schoolbook 501 probably needs textbooks and units that fit these expectations.